Tapping the drawer handle while the drawer is still animating does the wrong thing. For example, a second tap during an opening animation starts opening it again instead of closing it. A tap on the handle should always reverse the direction the drawer is currently heading, so that quick repeated taps toggle it reliably.

The handle's click listener decides between animateClose and animateOpen by checking mOpened. That flag probably changes only when an animation finishes. While an animation is running, mOpened still describes the old resting state. So a tap mid-open sees mOpened as false and calls animateOpen again, and the drawer keeps opening. What the click really needs is the destination of the current animation, not the last state the drawer settled in.

I'll keep a separate mTargetFraction, starting at 1f (closed) to match mClosedFraction, and set it in the animation helper before the ValueAnimator starts. The listener then closes when the target is 0f and opens otherwise. I'm not reusing mClosedFraction because it is an in-between value during the animation. Any method that sets the open or closed state directly, without animating, probably needs to update mTargetFraction too, so I'll check those. A test should tap twice quickly and confirm the drawer ends up closed.